The club create and edit requests in the club add/edit screen build their endpoint from `ApiConfig.baseUrl`, while the rest of the app is settling on one shared base API URL. All request paths should come from that single definition, so the server address is configured in one place and endpoints cannot drift apart.

Right now `ClubAddClickListener2` posts to `ApiConfig.baseUrl + "/club/create.do"` when there is no club info yet, and to `/club/edit.do` otherwise. The many other API callers across the codebase (alarm, say, club invite, login lookup, facetalk ping and others) are moving to `DefineUrlPath.BASE_API_URL` from `emotion.onekm.define`. If this listener stays on `ApiConfig`, club create and edit could hit a different host from everything else whenever the two values differ.

The fix is to import `DefineUrlPath` and replace `ApiConfig.baseUrl` in both branches. The path suffixes and the request params stay as they are, and so does `ApiClient.post`. This file is in the `unnamed` package, so `ApiConfig` is referenced without an import and there is no import to drop. Whether `ApiConfig` still has other users needs a look before anyone removes it. A test should confirm that create and edit both resolve to the shared base URL plus their existing paths.